The reply test on the video detail screen may interact with the reply box while the screen's video view is still initialising, which makes it hard to tell a real reply bug from a race. The test should wait for initialisation to finish and report how long that took.

Right now the test builds VideoDetailActivity with the f3.mp4 bean, calls setup(), and goes straight to reply_edittext and sendreply_btn. Setting up detail.viewUtil against the backend URL probably completes later, so the reply checks may run before the screen has settled. I want to wait on viewUtil's isComplate flag, whatever that name means. It is read through reflection so that I do not have to add an accessor to production code just for a diagnostic.

The wait loop calls Host.waitFor(() -> true) on each pass, probably to let pending main-thread work run, then checks the flag and, if it is not set, sleeps 100 ms. It is capped at 400 passes. It does not fail when the cap is reached; the test simply goes on. When the flag is set, it prints a DEBUGINIT line with the elapsed milliseconds, so I can see the real delay. A missing field or a reflection error is rethrown as a RuntimeException, so a renamed field makes the test fail instead of silently skipping the wait.